The chart XML loader has fallen out of step with the profile model and the profile list adapter that the rest of the app now uses. It still writes to the old field names, so it no longer fits together with the updated profile screens. Worse, its element-by-element parsing path stores the chart id as the name and the name as the id, and keeps the birth month as written in the XML. Charts loaded from XML should show the right name, keep the id where other code expects it, and carry the same month convention as everywhere else.

The loader has two parsing paths. One reads each field straight from the node lists with getTextContent. The other pulls each value through XmlUtils.getElementValue on the element at the same index. Both build a profile, a BirthTime and a Place, then add the profile to charts. After loading, the callback sets hasMore when at least ten charts came back, swaps in a freshly prepared list and the source screen on the adapter, and calls notifyDataSetChanged. All of that writes to names that the model and adapter no longer use: chartName, chartId, place, ayanamsaIndex, kphn and dst on the profile, name on the Place, and profileList, prepareProfileList and sourceScreen on the adapter.

Elsewhere the model has settled on name, remark, location, aspectMode, dashaMode and houseSystem, with placeName on the Place. The profile dialog now fills remark from "ChartId" and reads remark back as its paging cursor. The output screen sends aspectMode as "Ayanamsa", houseSystem as "DST" and dashaMode as "kphn", and sends remark as ChartId. The adapter now exposes displayedProfiles, prepareList and mode. So the loader has to write the same slots: chart name into name, chart id into remark, the ayanamsa integer into aspectMode, kphn into dashaMode, DST into houseSystem, and the place into location with its name in placeName. I keep the string assignment to userProfile.ayanamsa where it is. The parse of that same text still fails on a non-integer value, as the existing comment says.

While mapping fields I found a real bug in the second path. It read the "chartid" element into chartName and the "chartname" element into chartId, which is backwards. A plain rename would carry that swap over and put ids on screen as names. It would also feed names into the ChartId the output screen posts. So in that path I assign chartname to name and chartid to remark. In the first path, charticList already goes to the name slot and chartidList to the id slot, so only the names change there.

The month in the second path is taken as written. The XML field is monthofbirth, which reads as a calendar month, so I subtract one to match a zero-based month in BirthTime. Whether the first path's month handling agrees still needs a look, because the two paths should not disagree. I also want to confirm that the zero-based convention holds for the JSON path in the profile dialog and for the consumers that rebuild a date from birthTime.month.

On the adapter side, I considered routing the refresh through a single adapter method that sets the list and mode together and notifies. For now I keep the loader's existing shape, which is to set the fields directly and then call notifyDataSetChanged, and only move it onto displayedProfiles, prepareList and mode. Any other field the adapter keeps in parallel, such as a full list used for filtering, probably deserves a check so it doesn't go stale after a load.

A test should parse a small XML document through the element-based path, with distinct chartid and chartname values and a month of, say, 3. It should assert that name holds the chart name, remark holds the id, the month is stored as 2, and location.placeName and the three integer modes hold their respective values. A matching test for the text-content path guards against the two paths drifting apart. A malformed ayanamsa or month should still surface as a parse failure rather than a silently wrong profile.